In the download task, the local variable that tracks the last total sent as progress is called `semiTotal`. The name says nothing about its role and makes the progress-reporting loop hard to read. It should get a clear name, with no change in behaviour.

Inside the read loop of `DownloadFileAsyncTask`, each chunk is written to `output` and added to `total`. Then `total` is compared with `semiTotal`. When they differ, `semiTotal` is set to `total`, and a percentage `(total * 100) / fileLength` is computed and passed to `publishProgress`. So `semiTotal` is really the byte count at which progress was last published. "Semi" suggests a half or partial total, which misleads anyone reading the loop. I'm renaming it `lastReportedTotal` so the guard reads as "only report when the total has moved since the last report."

This is a pure rename of a local variable. It is declared and initialised to 0 in one place and used only in the guard and the assignment, so nothing outside the method is touched. I'm deliberately not changing the throttling logic or the percentage arithmetic, even though the comparison fires on almost every chunk. That would be a separate behavioural change. A test, if any, only needs to confirm that progress values are published exactly as before.